The search screen's setup code calls the support action bar, fragment manager and fragment transaction through one-letter methods such as `a` and `b`. It is unreadable, `a()` means different things on different objects, and it probably won't build against the support library's public API. The same holds across the other screens. I want the search screen written with the ordinary support-library calls, and its `AnalyticsTracker` import pointing at `com.symerix.utils.analytics`. Behaviour must stay the same: same title, Up navigation, mode-dependent subtitle and product list, so the app keeps building and is maintainable.

In `onCreate`, `SearchActivity` configures the action bar with `ab.b(true)` and `ab.a(true)`, then `ab.a(...)` for the title. The subtitle comes from `ab.b(...)` with a string picked by mode: the comparator title when `COMPARE_MODE` is set, otherwise the shop subtitle or the default search subtitle depending on `SHOP_MODE`. It then gets a transaction with `fragmentManager.a()`, adds the empty `ProductListFragment` with `fragmentTransaction.a(id, fragment)`, and finishes with `fragmentTransaction.a()`. The same letter stands for beginning, adding and committing. `ChatActivity` even used `b()` to commit, so I can't guess meaning from the letter alone. I have to map each call from its arguments and the surrounding pattern.

The mapping I'm using: the boolean `b` is `setDisplayHomeAsUpEnabled`, the boolean `a` is `setHomeButtonEnabled`, the string `a` is `setTitle`, and the string `b` is `setSubtitle`. On the fragment side the calls map to `beginTransaction`, `add` and `commit`. This matches what the login, register and chat screens get in the same sweep. I'm renaming the calls in place rather than reworking the setup, e.g. into a shared base-class helper. `BaseSymerixActivity` might suit that, but it would widen the change beyond making names honest. The `AnalyticsTracker` import moves from `utils.tracking` to `utils.analytics`, as in the login and register screens. Its calls here keep their names, though that package's API is probably worth a quick check.

Edge cases to keep: compare mode still wins and leaves `shopMode` false even if `SHOP_MODE` is passed, and the list still starts empty. A test should launch the activity in all three modes and assert:
- the title is `search_activity_title`
- the subtitle is the expected string for each mode
- Up is enabled
- a `ProductListFragment` sits in `search_products_fragment_container` after creation